The fragment helper class refers to the fragment and Guava APIs through short, unclear names: a host type `androidx.fragment.app.d`, a transaction type `androidx.fragment.app.i`, methods like `a`, `b`, `c`, `d`, and a null check `com.google.common.base.g.a`. Nobody can tell what each call does, and the code does not build against the published fragment and Guava libraries. The show, replace and switch helpers should work against the real, readable API and keep their current behaviour. This matters because these helpers sit under every screen that swaps fragments.

Today each helper takes an `androidx.fragment.app.d`, runs `com.google.common.base.g.a` on its arguments, and gets a transaction of type `androidx.fragment.app.i` from `activity.a()`. It then calls `c`, `a`, `b` or `d` on it. From the way they are used, `c(fragment)` shows, `a(id, fragment)` adds, `b(id, fragment)` replaces, `b(fragment)` hides, `d()` commits, and `g.a` is a null check. None of these names are readable, and they don't match the public names of those classes and methods. I'm moving the whole file onto the real ones: `FragmentManager.beginTransaction()`, `FragmentTransaction.show/add/replace/hide/commit`, and Guava's `Preconditions.checkNotNull`. The list helper in the same package gets the same null-check change.

The one real choice is the parameter type. `activity.a()` returns the transaction, so the thing being passed in acts as a fragment manager. I could take a `FragmentActivity` and call `getSupportFragmentManager()` inside, but taking a `FragmentManager` directly is closer to what the code already does. It also lets a fragment pass its child manager. I'm keeping the parameter name `activity` so the change stays small, even though it now holds a manager. Every caller of `showFragment`, `replaceFragment` and `switchFragment` still needs a look, to confirm it hands over a `FragmentManager` and not an activity.

The behaviour should stay exactly as it is. `showFragment` adds a fragment to the container id only if `isAdded()` is false; an already-added fragment is just shown and keeps its existing container. `switchFragment` hides `fragmentFrom` only when `isVisible()` is true, so an already-hidden fragment adds no step. It then shows or adds `fragmentTo` by the same rule. All three end in a plain `commit()`, not a state-loss-tolerant variant, so calling them after state is saved still throws, just as before. The argument order of the null checks stays the same, and so does the `NullPointerException` thrown for a null argument.

A test should pin down four things:
- `showFragment` on an added fragment shows it without re-adding it.
- `showFragment` on a new fragment adds it under the given id.
- `replaceFragment` leaves only the new fragment in the container.
- `switchFragment` hides a visible source, leaves an already-hidden source alone, and adds or shows the target.

Null arguments to any helper should throw before a transaction begins.